When a reloaded parameter file contains a key with an empty value, such as a bare defaultGridLinesOn=, the chart applet's periodic reload breaks. Later edits to the file stop being picked up. One blank value should not stop future reloads. An empty lineStroke entry for a series should simply leave that line solid.

In ChartDataLoader, the defaultGridLinesOn branch with fewer than 3 entries calls vals[0].trim() directly. In the lineStroke loop, each entry goes through getStringValues(strokes[i], "|"), and the code then reads vals.length. Both fail when the value is empty. The first element, or the whole array, probably comes back null there, and the resulting NullPointerException likely kills the reload. I'll guard at each use site: an empty gridlines flag means off, and an empty stroke entry yields a null pattern, so that series stays solid. Changing getStringValues itself could affect many other callers, so I'd rather not touch it until those are checked.

The applet test should rewrite the file with an empty defaultGridLinesOn= and confirm the new sample value is still read. It should then change the file again after a further reload interval and assert the newer value arrives. A line chart test should check that an empty first stroke entry draws series 0 in solid red.